ProgressForwarder rounds the slider value with an opaque helper, i30.h, which hides what the value passed to the callback actually is. Readers have to guess that it rounds the float to a Long. The rounding should go through a clearly named, standard helper so the code reads as what it does.

Today onValueChanged first stores the raw float in owner.variables through update, using binding and target. Only then does it hand callback a Long produced by i30.h(f). The Javadoc also refers to i30.h by that name. The name says nothing about what happens to the float, and I probably should not depend on that obscure entry point.

The local variable is already called roundToLong, which suggests the intended operation. I will import kotlin.math.MathKt and call MathKt.roundToLong(f) instead. I will also update the Javadoc so it names the new helper. The order stays the same: the raw float update happens before the callback, and the callback still receives a Long. Other files are moving to named helpers in the same way, for example Checks and CollectionsKt, so this fits that pattern.

I still need to check that MathKt.roundToLong's result can be assigned to a boxed Long here. I also need to confirm it behaves the same as i30.h for half values and NaN. A test should pin down that the callback receives the rounded value, with cases such as 2.4f, 2.5f and negative values, and that the variable is updated with the unrounded float before the callback runs.